The adhkar pager's helper classes carry meaningless names (y5, m6, p6), and so does the interface for a view model's Today action (u90). Anyone reading the category pager in ContentLambda or the calendar view model can't tell what these types do without opening them. Give them descriptive names so the pager wiring and the Today button read clearly. Behaviour must not change.

Right now y5 returns the category's item count for the pager. m6 returns completed divided by the item count, clamped to at least 1, for the progress bar. p6 is the page itself, which shows a dhikr and counts taps down. ContentLambda builds y5 and m6 inside composer-remembered blocks and constructs p6 directly. The file's header comment names them by those short names too. Separately, u90 is the interface CalendarViewModel implements for today(), and case 3 of ContentLambda binds it through a ud callable reference. That reference also carries the class literal and the "today" name. I'm renaming these to DhikrPageCount, DhikrProgress, DhikrPage and TodayAction. I'm doing a plain rename rather than folding the small w22 lambdas into inline code, because the composer caches them by identity keyed on category and completed. Restructuring them could change when they get recreated.

Everything that mentions these names has to move together. That means the constructor calls, the local type of the pager, the comment explaining when the progress callback is rebuilt, and the cast and u90.class literal in case 3. The "today" and "today()V" strings stay as they are because the method isn't renamed. The kind byte arguments and the constructor parameters stay the same. A test should confirm the progress value for an empty category still uses the clamp to 1. It should also confirm the Today button still calls CalendarViewModel.today(). I should also check that nothing looks these classes up by name via reflection.